The factory that builds InteractionFooter takes its seven providers as `v5.a_2`, an opaque type with an unclear name, rather than the standard injection provider type. The other factories have the same issue. So the factory does not fit the same provider contract the rest of the dependency graph uses. Each one has to be wired through that odd type. I want InteractionFooterFactory to accept and hold standard `javax.inject.Provider` instances so it lines up with the other factories.

Right now InteractionFooterFactory keeps seven fields, `a` through `g`, all typed `v5.a_2`. Both the constructor and the static `create` take seven `v5.a_2` parameters, and `create` simply forwards them to the constructor. The class comment says the footer is built from these providers, read again on every `get()`. So the only job of the type is to supply a `get()` whose result is cast to each constructor argument. I'll switch the field and parameter types to fully qualified `javax.inject.Provider`, kept raw. That means the casts in `get()` and the argument order stay exactly as they are. I'm using the fully qualified name rather than an import so the fields, constructor and `create` stay consistent, and so I don't touch the import block. Parameterising each provider with its real element type would be cleaner, but it would also mean rewriting the casts in `get()`. That is beyond what I need.

The same swap also happens in MessageNotificationFactory, BulkCloseControllerFactory, InteractionPresenterFactory, AlarmNotificationFactory, InteractionDetailsPresenter_Factory and the rest, so they all take the same provider type. Every caller of `create` or the constructor now has to pass `javax.inject.Provider` instances. Whether anything still hands over `v5.a_2` objects needs a look. A test should create the factory with seven stub providers, call `get()`, and check that each value reaches the right InteractionFooter constructor position. It should also check that each provider is queried again on a second `get()`.